Every caller of JSFUtils.getBackingBean has to cast the bean it gets back to the backing-bean class it expects. The casts repeat across report beans, listeners and converters and clutter the code. Callers should get a correctly typed bean from the lookup without writing a cast.

Right now getBackingBean probably returns a plain Object. In RelatorioProcedimentoServicoBB the "servicoClassificacao" lookup is cast to ServicoClassificacaoBB, and the same pattern appears in SubGrupoBB, FormaOrganizacaoBB, the CID beans, AbstractRelatorioProcedimentoBB and CompatibilidadeExtendidaConverter. I want to make the method generic, so that T is inferred from the variable being assigned and the single unchecked cast lives inside JSFUtils.

I could instead add an overload that takes a Class<T>. That would be more explicit, but every caller would have to pass the class literal even though beans are looked up by name, so it adds noise rather than removing it.

Behaviour stays the same. A bean of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing bean still gives null. The separate cast of getFiltro() to FiltroServicoClassificacao is unrelated and stays as it is.

The redundant casts should come out at every call site. Old casts would still compile, so this is cleanup rather than a requirement. A test should check that the lookup returns the named bean with its type, and that a type mismatch still throws.